The element-assignment node still reports its failures through the old logging class, while the rest of the expression and bridge code is moving onto the replacement logger. Failed writes, whether to a non-array target or from an exception, should go through the same logger as every other node, so errors end up in one place.

Today the evaluate path in ElementSetNode writes the value into the Object array when the target is an array. If the target is not an array, it logs an error built from the context tag, decoded labels, the node and the target, with a null throwable. If anything throws, it logs the tag, a label and the node together with the exception. Both calls go to Logger.error. Sibling classes such as ElementGetNode, NamedReference, MapExpression and JsonHelper are switching to Logger2, so leaving this file alone would split error output across two sinks.

The fix is a straight rename at both call sites to Logger2.error. I keep the arguments, the message construction and the null throwable unchanged so the logged text and control flow stay the same. The return of value is also unchanged.

I still need to check that Logger2.error takes the same (tag, message, Throwable) parameters. A test should check that assigning into a non-array target, and a failing assignment such as an out-of-range index, each produce exactly one Logger2 error entry and still return the value.